In the browsing-history video/text fragment, the field that holds the grouped video-and-text adapter is called mInformationAdapter, as if it belonged to the information list. It actually holds a BHVideoTextSuperAdapter that shows today's and earlier history groups. The misleading name makes the paging and empty-state logic harder to follow and easy to confuse with real information adapters elsewhere. Give the field a name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider pass that fixes misleading local and field names across the app.

This fragment keeps one adapter field, typed BHVideoTextSuperAdapter and built once in the setup code. It is attached to binding.rv, whose LinearLayoutManager and HoverItemDecoration supply the group headers. The observer on queryBrowsingHistory reads the field in several places. It checks whether the adapter already has more than five items before adding the no-more marker bean (item type -2) to toDayList or bhList. It appends a BHVideoTextBean for bhList when only one group is shown, that group's bean is not bhList, and bhList is non-empty. It then calls notifyItemRangeChanged over the whole data size. On a fresh load it calls setNewData with a freshly built list, and afterwards it reads getData to decide whether includeEmpty should be hidden. The field is also where setOnSubClickListener is registered.

The only problem is the name. mInformationAdapter suggests the information/article adapter, but the field holds the video-text super adapter, whose items are BHVideoTextBean groups that wrap lists of InformationArticleBean. Someone reading the load-more branch could think it manipulates a flat article list when it actually manipulates groups. That distinction matters for the single-group check, which compares data.get(0).bean against bhList by reference. Naming the field after its type, mVideoTextAdapter, removes the confusion and matches the fragment and the adapter class.

I could rename more broadly, for example the local websiteSimpleBean in the sub-click handler, or the local data near the empty-state check. Those names are either neutral or outside what I am fixing here, so I keep the scope to the one misleading field. The sibling renames elsewhere in this pass follow the same rule: only misleading identifiers are renamed, and no logic is touched.

Since this is a pure rename, the edge cases are simply the ones that already exist, and none of them may move. The item-count threshold stays greater than five. The reference comparison against bhList stays as it is. The empty-state branch still inspects data.get(0).bean, and notifyItemRangeChanged still starts at zero. I need to make sure every use of the field is renamed, including the one that registers the anonymous OnSubItemClickListener and the getItemCount call in the no-more logic. A leftover reference would not compile, so the compiler is my safety net. The field is private, so nothing outside the class can refer to it. Reflection or data-binding references by string are unlikely for a private field, but a quick search of the project for the old name is cheap and worth doing.

Nothing else in this file needs to change. No layout, view-model or adapter API is affected; queryBrowsingHistory, setNewData and getData keep their current calls. The other files in this cleanup change independently, and none of them depend on this field.

A test of a rename mostly guards behaviour. An instrumentation or Robolectric test could feed a first page and then a load-more page through the view model's LiveData. It would assert how many groups the RecyclerView shows, where the no-more marker lands depending on whether bhList is empty, and that includeEmpty hides when the first group has items. Running the same assertions before and after the rename confirms that nothing observable changed.